The CLeanModel class has moved into the `ss.views` package, so imports that still point at `sidescroll.views.CLeanModel` no longer resolve and the build fails. Every place that uses it, this file included, needs to reference the current location so the clean flow compiles again.

This file imports `CLeanModel` from `gallery.hidepictures.photovault.lockgallery.sidescroll.views`. The class now lives under `...ss.views`, where `MediaSideScroll` and `CLeanModelFactory` also sit, so this import is a stale reference rather than a logic problem. The file's other imports, such as `CleanBeforeActivity` and `AppSettings`, stay as they are, and nothing about how it uses the model needs to change. The class name stays `CLeanModel` with that capitalisation, so only the package part of the path moves.

Pointing the import at the new package is cleaner than keeping an alias or re-export in `sidescroll`, which would leave two paths to one class. The same rename has to reach every other user: the clean scan fragment, the activities that import `CLeanModel` and `CLeanModelFactory`, and the supplier classes. I should search the project for any remaining `sidescroll.views` references before building. A successful compile is the real test, plus a quick check that the clean screen still gets its model.